The module classes this program injects have been renamed and moved in a reorganisation of the module layer. That covers the base module, the MU status module, the MDV data handler and the key-codes module. The base module's parameters structure is also exposed under a new name. This program still imports and reads the old names, so it no longer builds. It needs to point at the reorganised modules with no change in behaviour. The language-library check and the translation setup it drives must work exactly as before.

At present the program imports `ua3Bua3` and `ua3MUB`, and it takes `ua3KEY` and `ua3MDV` from the XX module package. It injects them as `£B£`, `£Mub`, `£Key` and `£Mdv`. `£inizi` reads `£B£.b£2$ds.££b£2i`, and when that field is not BLANK it calls `£iniztr`. `£iniztr` fills `£A£b.£a£bdsi` three times, once each for the `£G30`/`£30A`, `TXT`/`TXT` and `£G11_A`/`PA1` lookups. Each pass passes the same library value from `b£2$ds` into `£a£bi_li`. The fixed values after the check are set either way, as the comment says.

The cause is outside this file. The base module now lives in a base package under a new class name, and its `b£2$ds` structure has a new name. MU and MDV have new class names, with MDV moving to the inventory package. The key-codes module moved from XX to the operations package but keeps its class name. This program has to follow all of that. The sibling programs in the same package are being updated the same way. They also pick up the rename of `b£1$ds` on the base module, but this file only touches the `b£2$ds` side.

I'm keeping this purely mechanical. I'll change the import lines, the declared types of the injected fields and the one structure accessor. The field names `£Mub`, `£B£` and `£Mdv` stay as they are, because many statements in this class refer to them. Renaming them would widen the change and make it harder to check that behaviour is untouched. I could instead leave compatibility aliases under the old class names, but that would keep both names alive and hide remaining stale references. Updating the callers directly is cleaner.

There are a few things to watch. The BLANK comparison in `£inizi` must stay BLANK, not BLANKS, and the three `£a£bi_li` assignments must read the same field through its new name. `ua3FUN`, `ua3G30` and `ua3Aua3B` stay imported from their current packages. I still need to confirm those classes were not moved as part of the same reorganisation. A sibling program also shows that a data member on the MU module changed name, from `pdsData` to `£mu_£pds_1`. So I need to look at any use of `£Mub`'s members elsewhere in this class, probably the program-name source, and check whether they still resolve. The same goes for any members read from `£Mdv` or `£Key`.

Beyond this file, every program that injects these modules needs the same import and type updates. Anything that reads the renamed base-module structures needs its accessor updated too. The display-file classes have also moved to a different package, which affects programs that use screens. A project-wide search for the old class names and the old structure names is the way to make sure nothing still refers to them.

The main test is that this class compiles and that its injected fields resolve to the new module types in the container. Behaviourally, a test should pin two things. When `££b£2i` on the base module's parameters structure is BLANK, `£iniztr` is not invoked and only the fixed values are set. When it holds a library value, each of the three lookups receives that exact value in `£a£bi_li`, along with the same object type, code and descriptor values as before.